The log viewer mangles non-ASCII characters in the platform log. The log is written in UTF-8, but it is read with the machine's default encoding. It is then served without a declared charset. Accented names and other non-ASCII text should reach the browser intact on any host, whatever that host's locale.

Today getLogDump opens the platform log with a plain FileReader. That decodes the bytes with the JVM default charset. The platform writes the log in UTF-8, so on a host whose default is not UTF-8, multi-byte characters become mojibake before they ever reach a StringBuffer. The fix is to name UTF-8 when the file is opened. FileReader accepts a charset directly, so the existing FileReader and BufferedReader structure can stay as it is. I'll also update the method comment so it states the encoding assumption. Behaviour when the file is missing or fails to open should stay as it is.

Decoding correctly only fixes half of the path. LogViewerServlet prints the string through the output stream's print method, which probably doesn't emit UTF-8, and it sends text/plain with no charset. So it has to write UTF-8 bytes and declare charset=UTF-8 in the content type. A test should write a log line containing non-ASCII text, then check that the same characters come back from getLogDump and from the servlet response.